On a fresh install, before the user has ever filled in the simple flight search form, the form comes back with no departure or return dates. When a stored place no longer resolves, the departure or arrival place is left null. The untouched form should show sensible defaults: departure tomorrow and a return date the day after, with return still switched off. Places should be empty entries, not missing ones, so the form always has dates to display and nothing downstream sees a null place.

Right now loadSimpleForm falls back to a bare StoredSimpleForm() when nothing is stored under KEY_SIMPLE_FORM. The date fields then probably default to null or empty, so the form's date views have nothing to show. In the zip that builds SimpleSearchFormViewModel, departure.firstOrNull() and arrival.firstOrNull() pass null straight to the builder whenever resolve yields an empty list. That happens on first launch, and also when a saved place can no longer be found.

I'll compute the default dates at load time rather than baking them into StoredSimpleForm's constructor defaults. A constructor default is evaluated whenever the class is built, which may include Gson paths, and "tomorrow" has to be worked out when the form is actually needed. The project already has DateUtils.getSearchFormTomorrowDate and getSearchFormNextDayDate for the search form, so I'll use them: tomorrow for departure, and the next day after that for return. returnEnabled keeps whatever StoredSimpleForm defaults to, which should be off, but I need to confirm that. For the places, PlaceAutocompleteItem.emptyData() replaces null, so the builder always gets an object. Consumers that check for null should probably be reviewed, since they will now get an empty item. A stored form still wins over the defaults. A Robolectric test should start MainActivity with no saved state and wait until departureDateView shows text.